The code is cluttered with explicit `(String)` casts on `getProperty` results, and with similar casts on `toArray`, that add nothing now that these calls already return the right type. I want those casts cleaned up across the affected classes so the code reads plainly and IDE warnings go away, without changing behaviour.

In `getCookies` and `removeCookies`, `server` and `authServer` are read through `account.getProperty(...)` and cast to `String`. The login context service has the same casts on `TMP_REQUESTED_URL` and "server". That code already calls `.contains("*")` straight on `acc.getProperty("server")` with no cast, so `getProperty` probably returns `String` already and these casts are only noise. The same goes for `(String[])` on `errors.toArray(new String[0])` in the validator, which probably works on a typed list. Dropping the casts changes no runtime behaviour, because the returned values, the null checks and the handling of "*" all stay as they are.

I am deliberately not fixing other things here. The raw `List cookies` in `getCookies` and the possible null `server` before `.contains` are left alone, so the cleanup stays purely mechanical. Other callers with the same pattern probably exist in other files, so I will search for them. There is nothing new to test. Compiling cleanly and passing the existing cookie and login tests is enough to show nothing changed.